The production firmware update screen no longer matches the current app APIs. It still imports configuration from the old package. It reads list rows, checks device event codes and toggles a configuration control through names that the rest of the code has moved away from. Its resume and pause handling sits in methods named r() and s(), whose purpose is unclear. The screen should build against the current settings, list adapter and swig enum APIs. Its resume and pause behaviour must stay exactly as it is, so the factory firmware update flow keeps working.

The fragment extends BaseDeviceFragment and drives a firmware update. It enables and disables rows through itemList.getAdapter().getListItem(i). In onDeviceProgress it stores fVal into updateInfo.progress when cmd equals DeviceEventType.progress.getValue() and value is DeviceProperties.FIRMWARE_UPDATE. In onDeviceIntEvent it sets progress to 1.0 for a FACTORY_RESET progress event. On resume it disables Config.settings, calls AppGlobals.updateNetwork(false, true, false), starts a Wi-Fi scan and runs onResumeHook. On pause it cancels updateThread before calling super. These overrides are named r() and s(), and it is unclear how they line up with the real lifecycle.

The related fragments are moving together. Config now lives in com.britevan.eyetv.settings. List adapters expose getItemAt. Swig enums are compared through swigValue(). The lifecycle overrides are onCreate, onResume and onPause. This file has to follow the same moves or it probably stops building. I am renaming in place rather than adding shims for the old names, because the other fragments call the new names directly. Keeping two spellings would leave the code split.

The one point that needs care is the control the resume path disables. The old Config.settings reference becomes Config.wifiSwitch. I should still check that this is the same control the old field pointed to, because a wrong match would leave a switch live during the update. The order inside both overrides must stay the same. On resume, super comes first, then the switch, the network update, the scan and onResumeHook. On pause, updateThread is cancelled before super.onPause(), so the worker is flagged before the base class tears anything down. The null check on updateThread stays. The progress and factory reset conditions keep the same comparisons and change only how the enum value is read.

A test should check three things. Resuming the fragment disables the Wi-Fi switch and starts a scan. Pausing cancels a running updateThread before the base pause runs. A progress event for FIRMWARE_UPDATE with fVal 0.5 sets progress to 0.5, and a FACTORY_RESET progress event sets it to 1.0. The remaining callers of getListItem, the old config package and getValue() still need a search across the project.